The constants in AdConstants have cryptic names such as id1, ebl1, pi_v and MyTask, so code that uses them, including the thread factory's name prefix, is hard to read. Give them descriptive names without changing any of their string values.

TaskThreadFactory names each thread by adding an AtomicInteger counter, starting at 1, to AdConstants.MyTask, whose value is "MyTask #". The class javadoc also mentions MyTask. The name says nothing about its role as a thread-name prefix. It also breaks Java's upper-case convention for constants. The same problem runs through AdConstants, where key names like ebl1 or nrdt1 only echo the short JSON keys.

I am renaming MyTask to THREAD_NAME_PREFIX and leaving its value alone, so thread names come out exactly as they do now. In the factory, only the reference and the javadoc change. The other constants get meaningful names in the same pass, for example pi_info becomes CONFIG_PREFIX and ebl1 becomes ENABLED. AdParser is updated to use them. Because no string values change, stored preference keys and JSON parsing stay compatible. A quick test should check that the first thread is named "MyTask #1" and the next "MyTask #2". Any other callers of the old names still need a search.